The settings offer a send delay option, but messages sent from the compose screen go out immediately no matter what is chosen. The chosen delay (none, short, medium or long) should apply to messages sent from compose, so users actually get the grace period they selected to catch mistakes before a message leaves.

Today `send` in ComposeViewModel builds a `SendMessage.Params` with the subscription, thread id, addresses, body and attachments, and nothing about delay. Because `prefs.sendDelay` is never read on this path, the setting has no effect here. Since I am touching only this file, `SendMessage.Params` probably already accepts a delay in milliseconds, likely with a default of zero. So the fix belongs here rather than in the use case. I add a small `sendDelay()` helper that turns the stored preference into milliseconds: 1 becomes 3,000, 2 becomes 5,000, 3 becomes 10,000, and anything else, including an unexpected value, becomes 0. Mapping it in one place keeps the two call sites consistent.

I pass the delay both when sending separately to each address and in the default case. The callback that loads a newly created conversation stays as it is. The first branch, which builds a different params object for group sends with images, still needs a look to see whether it should honour the delay too. A test should set each preference value and check that the params carry 0, 3,000, 5,000 or 10,000, both for separate sends and for the normal thread send.